When a VTODO from an iCalendar email is converted into a task, its attendees and attachments are lost or mishandled. The converter asks the todo component for its properties by a name string, but the calendar reader stores each property as an object of its own class, so the name lookup does not reliably return attendee or attachment entries. Converted tasks should keep every attendee (as recipients) and every attachment from the source VTODO, in both the plain and the MAPI task conversion paths.

Right now TaskConverter gets attendees with freeBusy.getProperties(ATTENDEE_NAME) and attachments with getProperties on another encoded name. The results are then used as a CalendarContext or an Iterable, and each attachment is cast to AttachmentProperty. The calendar reader creates a separate class for each property kind, though, so looking up by name string is the wrong way to find these properties. The check that should apply is the property's type.

I plan to add a small private helper that takes a TodoComponent and a Class. It walks component.getProperties() and returns a new list holding every property for which type.isInstance is true. That matches how the reader builds properties and gives me a plain list that works everywhere the code currently uses a collection or iterates one. I am not adding a typed accessor to the component, because that would mean touching other files. With the helper, ATTENDEE_NAME has no remaining use, so I drop it. HTML_DESCRIPTION_NAME and FORMAT_TYPE_NAME stay as they are. Only one attendee call site changes type: it becomes a List of CalendarProperty, the other keeps its Iterable declaration. The attachment loop keeps its cast, which can no longer fail because the helper only returns AttachmentProperty instances.

The helper never returns null, so the existing null checks become harmless dead guards, and a todo with no attendees simply produces an empty loop. I should also check that isInstance on a subclass does not pull in properties that are not wanted. Tests should parse a VTODO with several attendees and a couple of attachments and check that each one reaches the task, in both the plain and the MAPI paths. They should also cover a VTODO that has neither.